In the child device list, if a "load more" request fails, the page counter has already moved forward. The next load-more then asks for the page after that, so a whole page of devices is silently skipped. Retrying after a failure should request the same page again.

Today the load-more listener does `page++` before calling `getDataDevice()`, so `page` advances whether or not the request succeeds. The only place that knows a page actually arrived is `showDeviceListContent`. If the call fails and that callback never runs, `page` is left one ahead. The next swipe increments it again, and the skipped page's rows never reach the adapter. Decrementing `page` in an error callback is an option, but it depends on every failure path being caught. Instead I record the last page that really loaded, `loadedPage`, when `showDeviceListContent` is called. Load-more then derives `page = loadedPage + 1`, so repeated failures keep asking for the same next page.

Edge cases: the refresh path probably resets `page` to 1 and, on success, sets `loadedPage` to 1. If a refresh fails, `loadedPage` keeps its old value, which still matches the rows on screen. A test should fail the page-2 request, then trigger load-more again and check that page 2, not page 3, is requested.